When a report is rendered to PDF, an image that carries an xref layer comes out as a plain picture. The layer's link areas and text areas are missing, so the links cannot be clicked and the text over the image does not appear. The other output formats already handle such layers. The PDF output should place the layer over the image at the size the image is drawn: link annotations that point to their targets, and the text of each text area. A generated PDF should contain both.

The PDF generator builds on GeneratorXML. It writes DocBook through a SimpleXMLStream and then hands the result to the stylesheet and FOP. It has no override of putImageObject, so the base method writes every image the same way, and the xrefLayer field on ImageObject is never looked at. The layer's areas never reach the XML, so the stylesheet has nothing to position over the image.

My plan is to override putImageObject in GeneratorPDF. Images without a layer go straight to super. For an image with a layer, I first work out the TargetExtent with ImageUtil.getImageDetails, so the areas are placed against the size the image is actually drawn at. A PdfXrefLayerHandler opens positioned paragraphs around the image, which is written with putImageObject(image, extent, null), and the handler then closes them. The stylesheet still needs a look: it has to lift those paragraphs over the image. The handler writes raw structure into the same stream, so it needs the generator's xml. That means GeneratorXML must make xml protected. It also needs a factory hook, newXmlStream, so the PDF subclass can supply a StackedXmlStream in place of the plain SimpleXMLStream. I prefer this hook to building a second stream in the subclass, because the base constructor creates the stream and the output has to stay a single ordered stream.

The test should check the real PDF, not just its size. FOP compresses content streams, so the test inflates every stream it finds and then searches the text. It needs to find the link's /URI (http://example.com/part) annotation and the "(Area text)" string from the text area.